The recording tests check the stop flow in an order that does not follow what the app does. The Records activity launch is asserted only after other checks and a 500 ms idle. The tests should confirm that Records opens first, then that recording has stopped.

In the test that stops recording through the notification's content intent, the code builds the stoprecorder activity, idles the host and asserts it is finishing. It then checks that service.getIsRecording() is false, advances the main looper by 500 ms, checks that the button tag has reverted to the Record string, and only then calls Host.started(Records.class). The later test, after Host.launch() returns null, asserts that recording is off before it checks the record window and the Records start. The Records launch is probably the immediate result of stopping, so verifying it late lets the idle period and the other assertions get in between. If Host.started reads the next started activity, that gap could probably hide an ordering problem or make the test depend on timing.

I am only reordering the assertions. There is no new helper and no production code change. In the first test, Host.started(Records.class) moves directly after the stopper finishes, ahead of the recording-state check and the looper idle. In the second test, the getIsRecording check moves after the window and Records assertions, so both tests follow the same sequence. What the tests should pin down is that stopping leads straight to Records, and that recording is false once that has happened. Each assertion stays the same; only its position changes.